The app compares every server reply against the literal 10000 to decide whether a call succeeded. That number is repeated across many screens, including the registration fragment's agreement, invite-code, SMS, register and user-signature callbacks. Nothing names what 10000 means. If the success code ever changes, every copy has to be found and edited by hand, and one that is missed fails silently. We want all screens to test success against one shared, named value held with the network request definitions, and behaviour must stay exactly the same.

Today each view callback decides success by comparing a bean's code with a bare 10000. In this registration fragment the comparison appears in six places. The H5Bean reply opens the user agreement or privacy WebView. checkShareCode toasts and refocuses the invite field on anything that isn't 10000, unless MainApplication's isFinishBack is set. The SMS-send callback starts the countdown. checkMobileSmsCode goes on to registerByShareCode. The register reply stores the token, user id and phone. loadUserSig builds the UserModel. Other screens repeat the same literal: the letter detail and record screens, the like and periodical lists, invite friends, meeting modification, live advance, and note deletion. The comments in those places also write "10000", which shows how much of the code's meaning rests on an unnamed number.

The root issue is duplication. Success is a protocol-level fact about the backend, yet it is encoded per screen. The network package already has IRequestApi, the request interface that every caller depends on indirectly. I'll give it a constant, WEB_RESP_CODE_SUCCESS, holding 10000, and reference it as IRequestApi.WEB_RESP_CODE_SUCCESS. One alternative is a helper such as isSuccess() on a common bean base class. But the beans here are several unrelated types: CommonDataBean, CommonJavaDataBean, TxUserSigBean, H5Bean, LikesBean and others. I would need to check whether they share a parent, and changing their hierarchy is a larger move than this needs. A constant leaves every condition's shape untouched, including compound checks such as "code equals success and data is not null", and the inverted check in checkShareCode.

The other literal in this fragment, 20104, stays as it is. It is a specific error that checkMobile answers with a dialog. Naming it is a separate concern, and mixing it in would blur the scope. Negative comparisons need care. checkShareCode uses "not equal", and that must stay "not equal" to the constant, not become an equality check. Because the constant is an int compile-time value equal to 10000, the bytecode comparisons are identical. That is the point: no callback should branch differently. I also need to confirm that every bean's getCode returns int or a type that compares to an int the same way as before. If any of them return Integer, the comparison still unboxes just as it did against the literal.

Every touched file needs the import of com.peltanix.science.net.IRequestApi. I'll add it in alphabetical position next to the other net imports, H5Bean and RetrofitService here. Further screens beyond those listed probably hold the same literal too. I'll search the project for "== 10000" and "!= 10000" so the replacement is complete and no stray copy remains. The comments that mention 10000 can stay, since they still describe the value accurately.

For tests, the useful assertion is that IRequestApi.WEB_RESP_CODE_SUCCESS equals 10000, so that an accidental edit to the constant is caught. Beyond that, a presenter- or view-level test could pin down two cases for one of these callbacks, for example checkMobileSmsCode. A bean with code 10000 triggers registerByShareCode, and one with any other code does not. That confirms the branches behave exactly as they did before.